Several Robolectric test files use labels such as "j1_tag", "j1_msg", "j1_other_tag" and "j1_nocomp_tag" as report tags and messages. The exported-receiver test is one of them. These prefixes carry no meaning for someone reading the test, so it is hard to see what each case checks. The tags and messages should be renamed to describe the scenario they stand for. The tests must still check exactly the same behaviour.

In the exported receiver test, reportIsStoredAndAnswered sends a report under a Samsung manufacturer. It then checks three things: the DAO holds one entry with the sent message, the reply action is REPORT_RESPONSE, and the reply is aimed at the caller's component. The second test stores nothing when the manufacturer is "other". It also checks that a Samsung report with no component still stores one entry, and that in both cases the returned intent keeps the REPORT action. The tags are all prefixed "j1_", which tells a reader nothing. I'll rename them to "receiver_tag"/"receiver_msg", "other_maker_tag" and "no_component_tag", so each tag names its case.

The sibling tests get the same treatment. In GmsGlobalPackageDataSetterTest, BITS_J2 becomes STATIC_FEATURE_BITS with the same bit value, and the package "j2.static.game" becomes "static.game". The ForegroundReactionTest doc comment now says GAME instead of G. Every use of a tag has to change together: sendReport and getCombinationReportData must use the same string, or the lookups will come back empty and the asserts will fail. The new tags must also stay distinct from one another. If they shared a name, entries could collide across cases, because the DAO probably persists between tests. No assertion, expected value or manufacturer setup changes. The tests should pin down exactly what they did before.